The statistics export-type dialog, where the user picks one of two export options from a title and a subtitle entry, builds its view through a generic lookup keyed by a layout id. That id must stay matched to the two-text binding the dialog expects. The dialog should build its own content directly, so it keeps opening with both options clickable as layouts and bindings elsewhere change.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.dialog_statistics_export_type_selection and casts the result to TwoTextBinding. That only works while the data-binding mapper still pairs that layout id with that class. The workouts side now gets its own export dialog with a separate binding and layout, and bindings are being moved around in other screens too. So this indirect pairing is fragile: a mismatch would probably fail at runtime with a cast error or a null binding, not at compile time. Calling TwoTextBinding.inflate(inflater) ties the dialog to its binding class directly. It also drops the need for DataBindingUtil and the R import here. I keep the non-null checks and the title and subtitle listeners as they are.

The root view is read from the binding's field s, which is unclear as a name. StartFragment uses the same field as its binding root, so I match that rather than getRoot(). The old call passed a null parent and did not attach, and the single-argument inflate also has no parent to attach to, so the returned root should still be a detached dialog content view. A test should open the dialog and check that onCreateView returns a non-null root and that tapping the title and the subtitle each fires its own listener. I should also confirm that nothing else still relies on the old layout id.